The menu sheet's item click handler hides the sheet by writing the raw number 5 into both the behavior's state and the fragment's targetState. Readers have to know that 5 means hidden. Use the named bottom-sheet state constants instead, with no change in behavior, so the code reads clearly and matches the rest of the sheet code.

In MenuItemClickListener, once dismissAction has been set, the handler calls menuSheetFragment.behavior.setState(5) and assigns targetState = 5, then returns. Otherwise it refreshes the adapter. The value 5 is BottomSheetBehavior's hidden state. The same raw integers appear across MenuSheetFragment, MenuSheetCallback, SheetHideClickListener and the mini info panel, and those are being converted to the named constants in the same sweep. Leaving this one literal would be the odd one out. It would also make any search for hide transitions miss it.

I'll use BottomSheetBehavior.STATE_HIDDEN directly and add the import. I won't add a local alias, because the other files reference the library constant. The constant's value is 5, so nothing changes at runtime. A test only needs to confirm that clicking an item that sets dismissAction still leaves the behavior and targetState at the hidden state. That lets MenuSheetCallback see targetState as hidden and carry the hide through.